The widget callbacks have misleading names. The per-frame update is called toggleBlink. The key handlers are called onPointerPressed and onPointerReleased, while the real touch handlers carry a "2" suffix. Readers mix up key input with touch input. Rename these so each name states what the method does, consistently across widgets and scenes.

In BurstEffect, toggleBlink() is really a per-frame tick. When exploding, it compares the current time against endTime to drive the animation. onPointerPressed(int keyCode, int keyState) reacts to Canvas.KEY_NUM5 and fills the spokes, and onPointerReleased only clears pressed. None of these has anything to do with pointers or blinking. The names come from the GameWidget base class: it declares toggleBlink() as a default returning false and the two key callbacks as abstract. So BurstEffect has to follow whatever names the base class uses.

I'm renaming the methods in BurstEffect to tick, onKeyPressed and onKeyReleased to match the renamed GameWidget declarations. The bodies stay as they are. Subclasses must match the base names exactly, or they stop overriding and the abstract methods go unimplemented. So RingTarget, WelcomeScene, VolumeScreen and every caller need the same rename. That includes the canvas's key listener dispatch and the touch handlers that forward to the key handlers. Any other implementers of Blinkable probably need a check too. The main thing to verify is that the project still compiles, and that pressing 5 still fills the spokes and the explosion still animates through tick.